The parameter of `DateUtils.formatSmartTime` is called `timeInMillsSec`. The name is misspelled, and it mixes "milliseconds" with "seconds" even though the Javadoc says the value is in ms. Callers and readers could take it for a value in seconds. Give the parameter a clear name that plainly means milliseconds, and make the Javadoc match. The method's behaviour and output must stay exactly the same.

`formatSmartTime` takes an epoch time that its Javadoc says is in milliseconds. It adds 1000 to nudge the time by a second, then works out `diff` against `getTodayStart()`. From that it picks 今天, 明天, 昨天 or a full date via `formatDateTime`. The catch block also falls back to `formatDateTime`. The parameter name `timeInMillsSec` is both misspelled and ambiguous. The "Sec" suffix hints at seconds, which contradicts the documented unit and the millisecond constants like 86400000L used in the branches. I am renaming it to `timeMillis`, the usual Java term for an epoch-millisecond value. I prefer that over something like `timeInMillis`, and I am not touching the arithmetic or the unit.

Every use in the method body has to switch to the new name. That means the += 1000 adjustment, the `diff` computation, the `new Date(...)` calls in the yesterday and fallback branches, and the one in the catch block. The `@param` tag must change too, or the Javadoc will go stale. Java parameter names are not part of the call signature, so callers need no edits. No other code file has to change. The rename should not change any output. A test that fixes "now", passes times that land in each branch, and checks that the formatted strings match the current ones would confirm that. Those times should include values exactly on the inclusive boundaries that the existing comment describes.